The recharge window test does too much by hand. It registers the recharge controller for GOTO_RECHARGE_OFFICIAL_PAGE itself, and it writes a made-up text row ("Your diamonds have arrived") straight into the message box before it runs. A pass therefore says little about whether the app's own wiring opens the window, or whether the session's rows come from the real message pull. The test should only send the message the way ImController.openImPage does for uid 13. It should then check that the window shows the sample receipt R-7001, the server's "Recharge" tab and the pay-level tip.

Right now rechargePageShowsRowsAndTabs starts the host and then does two setup steps itself. It builds an ImMessageDBBean for the uid 13 session (content type 1, send time 1000) and adds it through IDBService.boxForCurUser. It also registers RechargeWindowController for GOTO_RECHARGE_OFFICIAL_PAGE through IControllerRegistryService. Only after that does it send the message with a Bundle and wait for four texts. Because of this, the test proves the window can render rows the test itself put there, through a controller the test itself hooked up. It does not show that the real startup path does either job.

I want the test to lean on what TestHost.start() sets up. The pulled sample data already carries the recharge receipt with order R-7001, and the server answers supply the tab bar and the "Reach level 3 to unlock gifts" tip. So I drop the seeded bean and the manual registration, along with the imports they needed: AccountUtil, ImMessageDBBean, IControllerRegistryService, IDBService, ServiceManagerProxy and Utils. The "Your diamonds have arrived" text then has no source, so it leaves the settleUntilShown arguments and the contains-check. The class comment changes to list only the sample receipt. The message itself stays as it is, built to match what ImController.openImPage sends for target uid 13. Keeping the hand-made row and only removing the registration would be a half step, because the row would still hide whether the pull fills the session.

One risk needs checking before I rely on this. With the manual registration gone, something in the host's startup has to register RechargeWindowController for GOTO_RECHARGE_OFFICIAL_PAGE. Otherwise the message goes nowhere and settleUntilShown waits until it gives up. I still need to look at how TestHost.start() and the app's controller registration handle this. The same goes for the receipt: R-7001 has to arrive in the uid 13 session through the pull, not only sit somewhere in the sample data. The official-account test is being trimmed the same way, so both depend on the host doing the wiring. Separately, the push-toast test's jump URI changes from a hago:// to an app:// scheme. That does not touch this file.

After the change the test should pin down four things. The top view is a RechargeWindow. Its texts contain R-7001 from the pulled receipt. They contain "Recharge" from the server's ListRechargeTabInfoRes. And the pay-level tip is shown. Nothing in the test should create data or controllers that the running app would not create itself.